The accessibility step of the setup flow is written against names that don't match the support library's Fragment API or the steppers library. It extends an unclear type `h`, overrides `a`, `f`, `k` and `n`, and reports to a step of type `g` through `step.a(...)`. So the lifecycle hooks probably never run, or the file won't build. The step must load its preferences, open accessibility settings and enable Continue only when the service is really on. It should keep its current behaviour but go through the real Fragment and steppers-item APIs, readably.

Today `AccessibilityStepFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)`, `k()` and `n()`. It gets its context through `d()` and launches intents with `a(intent, 513)` and `a(intent)`. It tells the stepper whether the service is on through `step.a(boolean)`, where `step` is a `g`. Reading the bodies, the intent is clear. `a` inflates `fragment_step1` and wires the enable button. `f` reads the default shared preferences. `k` sets `listening` back to true and reports `UiUtils.isAccessibilityServiceEnabled`. `n` unregisters the preference listener, but only when `listening` is true.

The cause is simply that none of these names match what the project builds against. If the overrides don't bind to the real callbacks, the preferences are never loaded and the Continue button is never updated. So I map each one to its real counterpart. `a` becomes `onCreateView` and `f` becomes `onCreate`. `k` becomes `onStart` and `n` becomes `onStop`. `d()` becomes `getContext()`, and the two launches become `startActivityForResult(intent, 513)` and `startActivity(intent)`. The step type becomes `SteppersItem`, and its call becomes `setPositiveButtonEnable`. I'd rather rename in place than keep the odd names behind thin forwarding methods, because the code has to override the framework callbacks anyway. A shim layer would just hide which lifecycle stage each piece runs in.

The behaviour must stay exactly the same, especially the `listening` handshake. The button click sets `listening` to false and registers `preferenceListener` before leaving for settings. The guard in `onStop` then keeps the listener alive while the user is in settings, and `onStart` restores `listening` and re-reads the real service state. When a toggle arrives, the listener starts `SetUpActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that must still happen. `preferences` must be set in `onCreate` before `onStop` can touch it. `step` must be set through `setStep` before `onStart`, or the report will throw. That ordering is the caller's job and probably still needs a check.

The sibling fragments need the same treatment. `PermissionStepFragment` maps `l` to `onResume` and keeps request code 327. `LanguageStepFragment` uses `getActivity()` for its dialog. `BlacklistAdapter` moves to `RecyclerView.Adapter`, where its helper is renamed to `inflateViewHolder` so it doesn't clash with the adapter's own `createViewHolder`. A license step fragment with an accept checkbox joins them. Whatever builds the setup stepper has to pass `SteppersItem` instances into these setters, and I'll look at that wiring.

A test should pin the lifecycle contract. After `onStart`, the step's positive button should match the service-enabled check. A click followed by `onStop` should leave the listener registered, while a plain `onStop` should unregister it. A toggle preference change while waiting should launch `SetUpActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.